The startup version check is cluttered. Its response handler logs the raw server response and wraps parsing in a catch-all that only logs. The dialog code guards every field against null, wraps the browser launch in another catch-all, and sets an explicit dismiss handler on the "以后再说" button. The wanted result is the same behaviour in shorter, plainer code: a newer `versionCode` with code "000" shows the update dialog while the activity is still alive, and "立即更新" opens the download URL.

Today `onResponse` logs the whole response, parses a `VersionBean` inside a try/catch that only logs, and checks `bean != null` before comparing `getVersionCode()` with `PackageUtils.getVersionCode(mActivity)`. `showUpdateDialog` then returns early if `mActivity.isFinishing()`. It null-coalesces the version name and content, catches exceptions around `startActivity`, and sets a cancel listener that just calls `d.dismiss()`. Other helpers touched alongside, such as the notice loader and the circle list helper, are losing the same kind of logging and defensive wrapping, so this class should match them.

I am folding the `isFinishing()` check into the single condition in `onResponse`. That way `showUpdateDialog` only builds and shows the dialog, and the liveness check sits next to the other reasons not to show it. I am dropping the log calls and both try/catch blocks, and passing `getVersionName()` and `getContent()` straight to the dialog. The `TextUtils.isEmpty` check on the download URL stays, so an empty URL still just dismisses the dialog.

Several edge cases need checking. A parse that returns null, or that throws on malformed JSON, is no longer caught here. Null name or content values would reach the dialog text as they are. No app may handle ACTION_VIEW for the URL. I need to confirm what the server actually returns, and whether a `GeneralDialog` with no cancel listener still dismisses on "以后再说". A test should cover three things: the dialog shows only for code "000" with a higher version code, nothing shows once the activity is finishing, and the cancel button still closes the dialog.